The contact "more names" dialog calls AppCompat and Glide through names that are unclear and don't match the public APIs of those libraries. That makes the code hard to read and probably fragile against the real dependencies. It also reads the stored session through `getUser()`, while the other dialogs are being moved to one shared accessor. I want this dialog written against the normal public APIs with the same behaviour: vector resources enabled, the animated loading image and the circular profile photo shown, and the stored login data read the same way the other dialogs read it.

Right now `onCreateDialog` calls `e_2.A(true)`, which is imported from `androidx.appcompat.app`. `bindContact` builds two Glide chains out of short calls: `.k()`, `.J0(...)`, `.a(h_2.s0())` and `.F0(...)`, with `h_2` imported from `com.bumptech.glide.r`. These names are unclear, but their positions and arguments show what they do. The first chain takes the loading drawable as a GIF, applies a circle-crop option, and puts it into `loadingSkv`. The second applies the same circle crop to the contact image before it goes into `userProfileImage`. The `A(true)` call in the same spot as the other dialogs is the switch that enables vector drawables from resources.

I'll map each call to the public name: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `asGif()`, `load(...)`, `apply(RequestOptions.circleCropTransform())` and `into(...)`. I'll keep the existing semantics exactly. In this dialog the loading GIF still gets the circle crop, even though `MoreInfoActivity` loads the same GIF without one. I won't merge the two, because that would change what users see. The `.r(contact.getImageUrl())` step in the profile chain still needs a look to confirm it is the intended load overload. The try/catch around the network name, which hides both wifi views on null, stays as it is.

The session lookup moves from `preferences.getUser()` to `preferences.getLoginResponse()`. `UpdateAppDialog`, `SearchConfirmDialog`, `ShareNumberDialog`, `SearchLimitDialog` and `ChooseImageDialog` are moving to it from their own accessors. I need to check that the `presenter` field's type matches what `getLoginResponse()` returns. A test should do four things. It should open the dialog with a stored login and check that `presenter` is populated. It should confirm that the window animation and cancel-on-outside-touch settings still apply. It should check that binding a contact with and without an image URL toggles `userProfileImage` visibility. And it should confirm that `loadingSkv` receives the GIF request.